In the account centre, two failures leave the user stuck. If submitting the suggestion form gets an unreadable reply, nothing is reported: the progress indicator stays on screen and the form stays locked, so the user can neither retry nor edit. In purchase history, when loading the next page fails, the user should be told the network is poor and be able to get that page by scrolling again. Once it arrives, the list should keep its scroll position. Tests should cover both cases.

In SuggestActivity, the reply is parsed as JSON and only regTag 1 closes the page. When parsing throws, the exception is only printed. The progress views and locked controls keep the state they were given at submit. A stopped server makes NetUtil.post return "网络异常", which is not JSON, so this is the path a real network drop takes. I will toast "提交失败" in the catch. After the try, I will hide progressBar and progressText, make submit, cancel and choose clickable again, and re-enable both text fields. Putting this after the try, not only in the catch, also unlocks the form when regTag is 0, which today leaves it frozen as well. For regTag 1 the page is finishing anyway, so unlocking does no harm.

The test stops the stub server and submits. It waits for the "提交失败" toast, then checks that submit is clickable and that the view at altermyfile_suggest, which I take to be the progress indicator, is GONE. It then restarts the server and submits successfully. For purchase history, the test stops the server while more pages are wanted and expects "网络不给力". After a restart with 11 purchases, it scrolls again and expects 11 rows. A layout pass must then show a first visible position above 0, which pins that appending does not jump to the top. I still need to check how the purchase history screen handles a failed page and appends rows. Probably it needs to let the same page be requested again and to update the existing adapter rather than replace it.